SCTE markers from HLS streams fire at the wrong moments. When window information changes, the translator looks up the SCTE data for the current window and aligns its tags to the window. But the value passed as the window's start time is actually the window's duration, converted to milliseconds. So tags land at offsets that match the real timeline only by chance, which is worst in live or sliding windows. The code is also hard to follow because it depends on types with opaque names. SCTE metadata should be aligned to the true window start and scheduled at each tag's real media time.

Today `updateScteSource` takes the timeline, gets the window source for the source id, and reads its second component, `.b`, as the SCTE data. It skips the update when that data is unchanged. Otherwise it calls `processScteTags` with `windowInformation.windowDuration.secondsToMillis()`. The parameter that value lands in is called `windowStartTime`, and the comment above the call even says the "window duration is passed". So the mismatch is built in: `alignToWindow` gets a duration where it expects a start offset. For a VOD window starting at zero, the duration is simply the wrong number. For a live window that slides, the start moves while the duration stays about the same, so alignment drifts further from the real position. That is the root cause. The fix is to pass `windowInformation.startTime`.

The second problem is readability. The data is typed as `f_2`, the tags as `l_2`, and fields are read through `.b` and `.w`. These names are unclear, and they hide what is going on. The SCTE data really comes from the HLS media playlist of the window's source. I want the field typed as `HlsMediaPlaylist` and the seen-set and reschedule list typed as a named SCTE tag type. I also want the lookup to say "find the window for this id, take its source, take its media playlist". Then the null cases read plainly: a missing window, a source without a playlist, or no playlist yet all still yield null. As now, a null is stored as current and nothing is scheduled. I prefer this to simply fixing the argument and keeping the opaque accessors. With the opaque names, nobody could check which field held the tags or which unit a tag's time used, and that is how the duration/start mix-up went unnoticed.

Scheduling has to be looked at too. Each event is scheduled at `it.b` today, and I cannot tell its unit from the name. The tag time I will read is in microseconds, so it must be divided by 1000 to match the millisecond queue. I am also adding an explicit trailing `0L` to `schedule.schedule`. I still need to check that overload in `TimedEventQueue` and be sure what that argument means before relying on it. The flow collection should read `exoPlayer.timeline` rather than `currentTimeline`, so the `PlayerEngine` side needs matching accessors.

Other files have to follow. The lookup and playlist accessors need extension helpers. The playlist needs a way to expose its SCTE tags. `convertScteTagToScteMetadata`, `alignToWindow` and `toUnseenMetadata` need to accept the named tag type. The `windowDuration` and `secondsToMillis` imports can go from here, but other callers of them should be checked before anything is deleted. Edge cases to keep: deduplication through `seenTags` has to survive the type change, which means the tag type needs sensible equality. The equal-data short-circuit now compares playlists, so a refreshed live playlist is a new object and correctly triggers reprocessing.

Tests should check several things. For a window with a non-zero start, tags are aligned using the start time, not the duration. Scheduled times equal the tag's microsecond time divided by 1000. A repeated identical playlist schedules nothing new. A re-emitted tag does not fire MetadataParsed twice. A window with no playlist schedules nothing and clears nothing unexpectedly.